TabTagListener is still written against the app's own tab types, app.tabs.Tab and TabListener, while the tab bars it listens to are Material TabLayouts. It should be usable as a Material tab-selection listener. It must keep logging each selection with the tab label and a one-based position.

Today TabTagListener implements the in-house TabListener. Its onTabSelected reads the public field tab.position and logs a TAB_SELECT event through PrefsFactory. The text is tabLabel, the tab's simple class name and "#" followed by position + 1, with Tab.class.getName() as the last argument. Other listeners in the project, such as TabSelectionHandler, are probably being moved to TabLayout.OnTabSelectedListener as well. The old tab types then no longer match what the TabLayouts deliver. So I'll import Material's TabLayout and TabLayout.Tab and implement OnTabSelectedListener directly, rather than adding an adapter layer over the old interface.

Material's Tab has no public position field, so I'll use getPosition() and keep the +1. That way the first tab still logs as #1. Tab.class.getName() and getSimpleName() will now give Material's class names, which changes the logged strings. Analytics consumers may need a look. The interface also has onTabUnselected and onTabReselected, which I have to check are implemented, probably as no-ops. A test should select the first tab and expect "label - Tab #1".